The header and query sanitizer copies extracted query parameters through a helper from the unnamed `MapBuilderKt` class. Other sanitizers and helpers are moving to the Kotlin standard library's collection functions. This file should use the standard-library map copy as well, without changing masking behaviour.

Right now HeaderAndQuerySanitizer takes the URL and, when it is not null, pulls the query parameters out with StringExtKt.extractQueryParams. If that map is not null, it copies it with MapBuilderKt.toMutableMap before walking the entries and rebuilding the URI through Uri.parse(url).buildUpon(). The only dependency on MapBuilderKt is that one mutable copy. The standard library's MapsKt.toMutableMap does the same job: it returns a new mutable map holding the same entries, which is what the loop needs. So I swap the import to kotlin.collections.MapsKt and change that call, keeping the null checks on url and on the extracted map as they are.

BuilderMaskingSanitizer, HeaderExtKt and SessionMapper are getting the same kind of swap. I still need to check whether anything else in the project imports MapBuilderKt before that class can go. A test should confirm two things. First, sensitive query parameter values are still masked in the rebuilt URL. Second, a null URL is left as is.